The speed-test code in SpeedCalcThread has built up small pieces of clutter that make it harder to read and trust. The ping result parser keeps a string and a reader description it never uses, and hides its search offset behind an odd `10+10`. probePost returns a local that never changes. The SRS exception handler has an empty branch. Log calls call toString() for no reason. The result sort uses a raw, unchecked Comparator that casts by hand. I want these tidied up with no change in behaviour, so that later fixes land on clear code.

At present, the ping strategy reads the process output line by line with a BufferedReader. Before that loop it sets `result` to `reader.toString()`, which nothing reads. It also sets `lineString` to a fresh empty String that the loop's first readLine overwrites at once. The average-delay parse looks for the first slash from `10+10`. The comment above it already says why the search starts at index 20: that skips the slashes in the "rtt min/avg/max/mdev" label. So I'll write 20 plainly and leave the comment as it is. The substring between the next two slashes still gives the average, as before.

probePost sets `int ret = 0`, never assigns it again, and returns it. Returning the literal 0 says the same thing more honestly. I'll leave the try/catch around the connection as it is. In the post-file catch, the comment says an exception skips only this target for SRS and ends the run for any other type. The current code says that with an empty if-branch and an else that returns -1. Flipping it to `cdnType != CDN_TYPE_SRS` keeps the same two outcomes without the empty block. SRS still falls through to the finally and goes on.

String concatenation already calls toString() on calcResult, so dropping the explicit call in the two log lines changes nothing printed. One edge case: if calcResult were null, the explicit call would throw, while plain concatenation would print "null". But calcResult has just had fields set on it in both places, so it cannot be null there.

The sort in the result selection uses a raw `Comparator` with Object parameters and casts to CalcResult. I'll make it a `Comparator<CalcResult>` with typed parameters. That removes the unchecked use and the casts, and leaves the ping and other branches as they are. Instead I could have swapped in a lambda. But the anonymous class keeps the diff small and uses `funcType` the same way, so I'll keep it. This probably depends on `results` being a List of CalcResult. If it is a raw list, the typed comparator won't compile, so I need to check how `results` is declared.

In the same pass, other files get the same kind of cleanup. StatsLogSender's nested method expression becomes a direct SRS check, lsLogUtil and SpeedTestManager lose redundant locals, lsLogUtil also drops a redundant Integer.valueOf, Utils names its mode constant, and AndroidDeviceUtil drops a package qualifier. None of this changes behaviour. Tests should pin down that a sample "rtt min/avg/max/mdev = 10.1/12.3/14.5/1.2 ms" line still parses to 12.3. They should also check that an exception skips an SRS target but returns -1 for WANGSU or DILIAN, and that ping results still sort by lostPercent first.